The view binding classes keep each click-wired view in a field named after a raw resource number, such as view2131231405 and view2131231585 in TrainersChatFragment_ViewBinding. Nothing in the code says which of these is the back icon and which is the send button. That makes the bind and unbind logic hard to read and easy to get wrong when someone edits it. Each field name should say which view it holds, and behaviour must stay exactly the same.

Right now TrainersChatFragment_ViewBinding looks up tv_back_icon and tv_send, casts each to TextView, and attaches a DebouncingOnClickListener to each. One calls navigateBack and the other calls sendMessage. It stores each view in a private field named with a number, and unbind() later calls setOnClickListener(null) on that field and nulls it. The numbered names only point at resource ids, so a reader has to work out by hand that view2131231405 is the back icon and view2131231585 is the send button. The same numbers appear in other binding classes, such as the back icon in BuyDetailsFragment, ChangePasswordFragment, ClassDetailFragment and UpdateCreditCardFragment. I'll use one naming rule everywhere: the camel-cased id plus "View", which gives tvBackIconView and tvSendView here.

This is a pure rename. The lookups, casts, debounced listeners and the order of steps in unbind() all stay the same, and I'll also tidy the "x=view" assignments to standard spacing. I won't restructure anything into a helper or a map of views, because keeping the form lets each file be checked line by line. Because these are private fields, nothing outside the class should refer to them, but a quick search for the old numeric names across the project is still worth doing. A test should bind the fragment, confirm that clicking back and send reaches navigateBack and sendMessage, then unbind and confirm the listeners are gone without a null dereference.